The internal factory that builds the SDK's view models and managers is misleadingly named. Its class and methods talk about "use cases" (login, refresh, logout, checkout, profile, track), but they actually return view models and managers. That makes call sites like the QR login screen hard to read. The names should describe what each one returns.

Right now QrLoginActivity builds its QrLoginViewModel through ViewModelFactoryProvider, using UseCaseFactory.INSTANCE.createRefreshUseCase(). That method returns a QrLoginViewModel, not anything to do with refreshing. The other methods on UseCaseFactory are mislabelled the same way: createCheckoutUseCase returns an AuthConfigManager, and createLogoutUseCase returns the mapping screen's view model. I'm renaming the class to ViewModelModule and each method to match its return type, so this activity will call createQrLoginViewModel(). While I'm at it I'm also renaming AuthViewModel2 and AuthViewModel to AuthWebViewModel and MappingWebViewModel. Keeping the old names as deprecated aliases isn't worth it, because the class lives in an internal package.

This is a pure rename. Every caller has to move together: the activities, TrueIdSdk, the provider objects and their header comments, and TrueIdSdkCustomerManagerTest. Other references should probably be searched for, and any stale comments need checking too. For example, the mapping activity's KDoc still says "logout use case". Behaviour shouldn't change, so a compile plus the existing tests is enough to pin it down.